The presenters route server responses by comparing the actId or tag string against bare numeric literals. For example, the add-medical presenter checks for 12050104 (save medication) and 12050105 (delete medication) in both its success and failure callbacks. Nothing ties these numbers to the codes used when the requests are sent, and the meaning is kept only in comments. The goal is to refer to action codes by named, shared definitions so the request and response sides agree. Routing behaviour and user-facing messages must not change.

In the add-medical presenter, onSuccessCallBack and onFailureCallBack compare actId to String.valueOf(12050104) and String.valueOf(12050105). On save, the success path reads the SaveMedicalResponse, refreshes the home activity and finishes. On delete, it refreshes and finishes. On failure, it shows "保存用药信息失败" or "删除用药失败". The only record of what each number means is the Chinese comment. A mistyped digit would quietly drop a response, and nothing checks it against the id the request actually carried.

The project already has a shared Action constants class, and other presenters are moving to it: FIVE_POINT_LIST, GET_FOOD_LIST, GET_DRAFT_FIVE_POINT_REPORT, with a separate ServicePackAction class for the unbound five-point list. So I'll reference Action.MEDICAL_SAVE and Action.MEDICAL_DEL here rather than create per-class private constants, which would scatter the codes again. Their values must still be 12050104 and 12050105, or the string comparison will stop matching. I need to confirm that in Action, and probably add them there if they're missing. The request-building code for save and delete probably should set its act id from the same constants, but I still need to look at where that happens.

The comparison stays an exact equals on String.valueOf, so the branch logic doesn't change. A test should feed each callback the two codes and assert the finish/refresh and toast behaviour, plus one unrelated actId that leaves both branches untouched apart from dismissLoading.